BackAnimationBase, the shared base for back-gesture animations, resolves its easing curve and its three durations through opaque helpers and raw numeric attribute IDs. Its back-event field has a type whose name says nothing. This makes the class hard to read or check against Material motion tokens. It should use the standard Material and AndroidX motion APIs with named theme attributes, keeping the fallbacks at 300, 150 and 100 ms and the decelerate curve.

Right now the constructor calls PhoneNumberValidator.resolveInterpolator and resolveDuration with bare integers like 2130969539 and 2130969522, plus an InterpolatorFactory curve of (0, 0, 0, 1). The backEvent field is typed androidx.activity.b_2. The helper's name has nothing to do with motion, and nobody can tell which theme attribute each number means without looking it up. I want each call mapped to MotionUtils.resolveThemeInterpolator or resolveThemeDuration. The IDs should become R.attr.motionEasingStandardDecelerateInterpolator, motionDurationMedium2, motionDurationShort3 and motionDurationShort2, and the fallback curve should come from PathInterpolatorCompat.create with the same control points. backEvent becomes BackEventCompat. I'm using the library classes directly instead of renaming the local helper because the sibling BackCallbackHelper is moving to MaterialBackHandler at the same time. It's simpler if the whole back-handling path speaks one vocabulary.

I still need to confirm that each numeric ID really resolves to the named attribute in this build's R, because an off-by-one pairing would swap durations without any visible error. The default values (300, 150, 100) and the curve control points must stay exactly as they are, since the class comment documents them. Subclasses that assign backEvent need checking to make sure they already pass a BackEventCompat. The old helper classes may become unused and should probably be looked at. A test should build the class on a view whose theme has no motion attributes and assert the three fallback durations. It should also use a themed context and assert the attribute values are picked up.